On newer Android versions, the content screen shows article HTML in a WebView, and content that contains characters such as "%" or "#" comes out truncated or garbled. For example, text like "Watch 100% of #1" does not render as written. Article content should display exactly as authored, whatever punctuation it uses, because users read these pages directly.

When Build.VERSION.SDK_INT is above 16, ContentActivity builds an HTML string with a viewport meta tag and img/iframe styles, then hands it to webView.loadData with encoding "UTF-8". With any encoding other than base64, loadData treats the data as URL-encoded. So a "%" starts a percent-escape and a "#" ends the document as a fragment, and everything after it is lost. Percent-encoding the text by hand would be fragile. Switching this branch to loadDataWithBaseURL, like the older branch, would change how relative URLs resolve. Encoding the whole document as base64 and passing "base64" as the encoding avoids URL decoding entirely and keeps the branch's behavior otherwise unchanged. I take the bytes with Charset.forName("UTF-8") so non-ASCII text survives, and use Base64.NO_WRAP so no line breaks end up in the payload. The else branch already uses loadDataWithBaseURL, which does not have this problem, so I leave it alone.

The test should check that the last loadData call uses encoding "base64". It should also base64-decode the data as UTF-8 and confirm that content such as "<p>Watch 100% of #1</p>" appears intact next to the rewritten https image URL and the viewport and style markup.